The desktop window now needs to carry two kinds of model. One is the EMF model behind its model tree, geometry and results. The other is a db-layer model for application-builder windows, which the name `getModel()` should mean from now on. The CAD add-in desktop still reaches the window's model through the old accessor. That covers the model navigator, the bidirectional geometry transfer and the world scale. Once the accessor changes meaning, this code would silently get the wrong model or none at all. These paths need to keep working on the EMF model as they do today.

In CAD mode, `showModelNavigator` and `InvokeBidirectionalAndTransferGeom` both fetch the window's model and call `checkValidOneWindowCad`. The second one also builds a `TriggerGeomAction` on `geom("geom1")` and then reads the first model node. `getWorldScale` reads the geometry tags and takes `lengthUnitValue` from the first geometry. All of this uses the EMF `Model` type and its `geom()` and `modelNode()` API. On `MphDesktopWindow`, the old accessor is being renamed to `getEMFModel`/`setEMFModel`, and `getModel` is taken over by the db-layer model, which may be null. Left unchanged, these calls would no longer type-check against the EMF `Model`. Where they did compile, they would point at the wrong object.

The cleanest fix is to switch every call site to `getEMFModel()`. I considered keeping `getModel` for EMF and giving the db model a new name instead, but the window's new API deliberately gives `getModel` to the db layer. Behaviour here has to stay exactly the same, including the existing assumptions of at least one geometry and one model node, and of a geometry tagged "geom1". The same rename is needed in `BridgeCommands`, `PostExecuteWindowMenu` and `MphAction`. Other callers of the old accessor probably need a look too. A test should open a CAD-mode window and check three things: `getWorldScale` returns the geometry's length unit value, both entry points find the EMF model's geometry, and none of it depends on the db model being set.